The visibility calls in LocalVideoLoadCallback pass the bare integers 0 and 8 instead of Android's named visibility states. The same pattern runs through the other activity callbacks. A reader has to know or look up which state each number is. The code should say visible and gone directly, so intent is clear without comments, and behaviour should not change.

In LocalVideoLoadCallback, a non-empty list goes into the adapter from LocalVideoActivity.getVideoAdapter. The code then calls recyclerView.setVisibility(0) and emptyText.setVisibility(8). An empty list flips these, with 8 on the list and 0 on the empty text. 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what renders. I also need to import android.view.View. The list.size() > 0 check stays as it is. So does the fact that an empty list never reaches setList.

The same literals sit in the sibling callbacks: permission denial, LocalPicCallback, LoadPicCallback, AddPic and AddVideo permission, SelToolVideo. PicAlbumActivity also has a raw setGravity(17), which is Gravity.CENTER. I'll fix them all together so the package reads the same way. Several of those comments carry a note like "8 is View.GONE", and that note becomes redundant once the constant is used, so I'll trim it. There is no behaviour to test. Compiling and checking that the empty and non-empty states look as before is enough.